The steps for creating a collection from the "Add to collection" sheet and adding the current hymn to it are written out twice: once in the hymn details test and once in the screens test. The two copies have already drifted in how they find the name field. The flow should live in one shared place so both tests stay in step when the sheet changes.

In HymnDetailsTest, aCollectionIsCreatedAndJoinedFromTheFooter taps "+", types "Sunday" into the node that has a set-text action, taps "Create", waits for "Sunday", taps it, and then waits for the toast "Amazing grace added to Sunday" using ShadowToast. ScreensTest does the same for "Rock of ages", except that it finds the field by its "Collection name" text. Both tests already take their waiting helpers from AppTestHost, so I'll put the flow there as createAndJoinCollection(compose, name, hymnTitle) and build the expected toast text from those two arguments. For the field I'll use hasSetTextAction(), since it does not depend on label text. That means ScreensTest stops matching on the label. This is acceptable as long as the sheet has only one editable field, and that is worth a quick check.

Each caller still opens the sheet itself through the "Add to collection" button, because the helper assumes the sheet is already open. After the change this file no longer needs hasSetTextAction, performTextInput or ShadowToast, so those imports go. The test should keep asserting the same two things as now: the new collection appears, and the confirmation toast names both the hymn and the collection. In the meantime the row layout shared by HymnRow and DraggableHymnItem is moving into a shared HymnSummary, and no test behaviour should change with that.